ViewWelcomeStreak and other custom views and services get their Hilt entry points through an opaque helper, `re.b_2.a`, and import `AppComponent` from a bare `di` package. The goal is for this code to use Hilt's standard entry-point API and the app's own `com.belmevex.zendevo.di` package, so the code is readable and consistent.

Right now ViewWelcomeStreak gets its `AppComponent` by calling `b_2.a(context, AppComponent::class.java)`, with `b_2` imported from `re`. What that helper does is unclear from its name, and `AppComponent` comes from a top-level `di` package, not the app's namespace. The same pattern shows up in many views and services, such as ItemLayerToggleView, BookMarkButton and ChatHeadService. Hilt already provides `EntryPointAccessors.fromApplication`, which resolves an entry point from the application component, and that is what `b_2.a` is probably doing anyway.

I'll swap every `b_2.a` call for `EntryPointAccessors.fromApplication` and move the imports to `com.belmevex.zendevo.di`. I'll also switch OnboardingActivity from `fromActivity` to `fromApplication`. `fromActivity` expects the entry point to be installed in an activity-scoped component, and `AppComponent` is probably application-scoped. After the swap, `re.b_2` may have no callers left, which still needs a check. For testing, one instrumented test that inflates these views under a Hilt application should confirm each entry point resolves.